Some request sites put a host and a path into a StringBuilder and log the result, then keep building the request URL in that same builder. The log text then becomes part of the URL. Logging should stay as it is, and the URL should always start from a clean builder so it never carries the logged text.

The helper object already holds small static helpers that callers use as @JvmStatic from Java, such as the wrapping add for unsigned values. I am adding two more helpers in the same style. The first appends a host part and a path part to the given builder and logs it through Logger.i with the caller's tag. The second does the same for a single value of any type, and a null value is appended as the text "null". Both return a new, empty StringBuilder. This lets the caller keep the logged text in the builder it passed in and build the request URL in the builder it gets back. That is the point of returning a new builder rather than clearing the old one, because the caller may still hold the old one.

The Java call sites that now reuse one builder for both logging and the URL probably need a look, so they can switch to the returned builder. A test should check two things. The passed-in builder should contain exactly part1 followed by part2, or the value, and that text should be logged under the given tag. The returned builder should be empty and a different object from the one passed in.